Dialog calls across the app pass bare integers (0, 1, 2, 3) to pick the alert style: normal, success, warning, error. A reader cannot tell what a 2 or a 3 means without opening the dialog class, and a wrong number fails silently. Every call site should say which style it wants by name.

Right now MoreOrgActivity's error handler checks whether the error body is JSON containing "message" and "status". If it is, it calls simpleDialog with "Warning", the extracted message and a 2. Otherwise it calls it with "Error", the throwable text and a 3. The same pattern repeats in other activities and fragments. ZAlertDialog's constructor also takes a 1 for success, and QuestionActivity passes 0 for plain notices. The dialog probably switches its icon or colour on these values, so each literal is a silent coupling to that switch.

I'm adding named constants on ZAlertDialog: NORMAL_TYPE, SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. I'll use them at every call site instead of wrapping each style in its own helper. That keeps the simpleDialog and constructor signatures unchanged and leaves behaviour the same. The constant values need to match the integers the dialog already handles. In this file that means importing ZAlertDialog and changing the two calls. A test should check that the constants equal 0 through 3, so the rendered styles don't change.